The start-live activity keeps the user's anchor application status in a field named `pendingAction`. That name says nothing about what the value is: it is the server's apply status, and it is also saved through `setUserApplyStatus`. Give the field a name that matches its meaning, with no change in behaviour.

Today `StartLiveActivity.pendingAction` is set in `LiveStatusResponseHandler`. It is parsed from the response's "status" string, or set to 4 on error -1005, and then stored as the user's apply status. Both the click listener and the permission-result path check whether it is 1 or 3. If so they start live or show the avatar tip, depending on `wantsLive`. Any other value goes to `showApplyDialog` as the dialog mode. The name "pendingAction" suggests a queued action rather than a persisted status, which misleads anyone reading these checks. I am renaming it to `applyStatus` everywhere rather than adding a second field or an accessor, because the value has one meaning and one owner. The conditions, the constants 1, 3 and 4, and the dialog calls stay exactly as they are.

Every reference has to change together: the click listener, the response handler, the permission callback and its comment, and the Robolectric test that waits on and asserts the field. The `showGuide` flag is also being renamed, to `handcoded`, in the same activity. Its uses need a look too. The existing tests should still pass unchanged in substance. Status 1 should start live. Statuses 0 and 2 should produce their apply dialogs.